In ChatLog, the chat and label lists hold at most 10 entries, but adding an 11th chat entry or label throws ArrayIndexOutOfBoundsException. Adds beyond capacity should be quietly ignored so the log never crashes its caller; the comment describing this behaviour needs updating.

Right now the constructor allocates chatIds and chatTexts with length 10, and addChatEntry writes at index chatCount with no check. Once chatCount reaches 10, the next add indexes past the end and throws. addLabel has the same problem with labelCount and labelIds. It also resets pendingCount before writing, so an over-capacity call would reset it and then throw. The comment even documents this as known behaviour.

I want each method to return early when its count is already at or past the array's length. I check against chatIds.length and labelIds.length, not a literal 10, so the guard follows the allocation. For addLabel the guard has to come before the pendingCount reset, so a rejected label changes nothing. I considered growing the arrays instead, but the comment describes a fixed capacity, and the request is only to stop the crash. The comment should be rewritten to say extra adds are ignored.

A test should add 10 entries and then an 11th, and assert no exception and that the first 10 are intact. For labels it should also assert that pendingCount is not reset by the rejected add.